The stock material list adapter relies on string helpers with opaque one-letter names, one that joins pieces of text and one that checks a raw value, so nobody reading the binding code can tell what they do. The comment even has to explain when the pending order fields fall back to "0". Part of the project is moving to descriptive helper and view-binding method names. This screen should follow, so its code reads plainly. Each card must still show exactly the same title, location and quantity text as it does now.

In bindMaterial, the title and five bottom labels are built with MyStringUtil.a, which joins its arguments into one string: the title is name, self code in parentheses and type, and each of those bottom lines is a Chinese label, a quantity and the unit. The two order fields use MyStringUtil.c on getOrgunitCode and getOrgunitName, showing "0" when it returns true and the raw value otherwise. The names a and c say nothing about intent, which is why a comment is needed at all. Nothing is broken at runtime. The problem is readability, in the same spirit as the view binding moving from finder.a to findRequiredViewAsType.

I am renaming the helpers to concat and isEmpty rather than wrapping them in local private methods in the adapter. Local wrappers would keep the cryptic names alive in MyStringUtil and in every other adapter that calls them. Renaming at the source means each call site across the project must be updated in the same step, or the build breaks. The isEmpty name assumes c really is a null-or-empty check, so I probably need to confirm that in its body before committing to it. If it also treats whitespace or "null" as empty, the name should say so.

The output must not change. Every StockMaterial getter returns a String, so concat has to handle a null count or unit exactly as a did, and the "0" fallback must fire under exactly the same conditions as before. A test should bind a StockMaterial with null and empty orgunitCode and orgunitName and expect "0" in both order fields. It should also bind one with real values and check they appear unchanged, along with the title and the remaining quantity labels.